On list screens, once a load returns nothing and the empty page appears, later loads that do bring data (pull-to-refresh, or returning after adding records) leave the empty page on screen. Users cannot see their new records until they reopen the screen. The content should come back.

When a load finishes, BaseActivity handles the first load by calling showEmpty() if checkEmpty() is true and statusLayout.showContent() otherwise. For every later load, it only checks whether statusLayout is non-null and checkEmpty() is true, calls showEmpty() if so, and returns. Nothing ever switches back to content, so a screen that went empty once stays empty even after data arrives.

I'll add a boolean, showingEmpty, that becomes true wherever showEmpty() runs after a load. On a later non-empty load, if the flag is set, I clear it and call statusLayout.showContent(). I could call showContent() on every non-empty refresh, but then each ordinary refresh would push the layout through a state change it doesn't need. Tracking the transition limits the work to the one case that is broken. A test should take a list screen's status layout from empty to a later load with records and check that the content comes back. It should also check that a refresh going from data to data still shows content.